Workflows can now issue a confirmation request, but the Mavericks launcher's form dispatch does not recognise it, so no form is produced and the user never gets the yes/no prompt. Mavericks should show a confirmation screen for such requests, as the other macOS launchers are meant to, so confirmation steps work on this OS.

In MavericksXpressConnect the form factory is an instanceof chain. It starts with NetworkRequest, which builds a NetworkSelectionForm with the persistence helper, then checks LeopardConnectRequest and the other request types. There is no branch for ConfirmationRequest, so it falls through the chain and probably leaves retForm null. I'll add a branch right after the NetworkRequest check that builds a ConfirmationForm from the listener and the cast request. That needs imports for ConfirmationForm and ConfirmationRequest. ConfirmationForm takes no persistence helper.

The same branch goes into every launcher: SnowLeopard, Tiger, Lion, MountainLion, Yosemite and ElCapitan. UnsupportedXpressConnect needs it too. Its local variable is typed NetworkSelectionForm, so I'll widen it to XpcForm. I'm putting the new check high in each chain, right after NetworkRequest. That way a later, more general instanceof test cannot catch ConfirmationRequest first if the request type hierarchies overlap, which still needs a look. A test should pass a ConfirmationRequest to getForm and assert that it returns a ConfirmationForm. It should also check that a NetworkRequest still returns a NetworkSelectionForm.